The loan main page's view model still calls older accessors in the shared wallet and fido libraries: the stored-settings singleton, the service manager's and SDK's singleton instances, and the SDK's environment field. These no longer match the libraries' current API. The page needs to move to the current API while keeping its behaviour. It should find the loan core service, and it should fill in the HCS URL for the current environment on resume when none is stored.

Today `loanCore` is resolved lazily through `WalletServiceManager.instance.getService(WalletLoanCore::class.java)!!`. `onResume` checks `Settings.instance.storedValue.isBlank()`. If it is blank, it launches on `CommonModule.scope` and calls `Settings.instance.saveHcsUrl(...)` with `ApiConfig.getInstance().hcsUrl` when `WalletLoanSDK.instance.env` is `ENV_PRODUCT`, and with `hcsTestUrl` otherwise. The libraries now expose the service manager and the SDK without an `instance` hop, and the SDK names the environment `loanEnv`. The stored HCS URL now lives as a plain `url` property on a support-config object, not behind a settings singleton with a save method. Related code elsewhere is moving the same way, for example `MagicUtil.isMagicUi()` replacing the theme helper and `validateAgreement` replacing `checkAgreement`. So I am only retargeting calls and not redesigning anything.

The new `url` is probably nullable, so the guard should use `isNullOrBlank()`. That way both an unset and an empty value trigger the fill, and a null does not crash. I keep the write inside the `CommonModule.scope.launch` block and keep the product/test choice exactly as it is. The `!!` on the service lookup also stays. A test should pin down three things. When the URL is null or blank, onResume stores `hcsUrl` under `ENV_PRODUCT` and `hcsTestUrl` under any other environment. An existing non-blank URL is left untouched. `loanCore` still resolves the registered `WalletLoanCore`.